BitmapTransformer has grown several overlapping ways to load a bitmap from a file, plus duplicate path and resize helpers, and each screen calls a different one. We want one consistent API used everywhere, so image loading behaves the same across shop screens and is easier to maintain.

In the QR code screen, both the cached avatar (shop_avatar_temp.JPEG, with the app icon as fallback) and the saved QR file go through decodeFile with a sample factor of 1. Other screens reach the same result through decodeSampled, loadBitmap, or a one-argument decodeBitmap. I'm settling on decodeBitmap(path, sampleSize) as the single decode call and moving both calls here onto it with the same factor of 1. The null check on qrBitmap and the resizeBitmap call to qrSize stay as they are.

The other callers move the same way. Callers that used the old one-argument forms pass 1 explicitly, and the receivers keep their factor of 2. scaleBitmap becomes resizeBitmap, and getImagePath becomes getPathFromUri. After that I still need to check that no call to the old names remains anywhere in the project. A test should pin down QR generation: createQrCode should produce a code that decodes back to the exact shop URL, including non-ASCII query text.